In the Settings screen, the field that shows the ramp start pressure is named as if it held a ramp start time. It is bound to the ramp start pressure view and is updated with pressure values, both when the device acknowledges the value and when the user picks one from the popup. The misleading name sits right next to the real ramp time field, which makes the code easy to misread and easy to break. The field should be named for what it shows. Nothing the user sees should change. A redundant pair of parentheses around the sleep start hour call should also go.

Settings declares three TextViews for the ramp, tvRampStatus, txtRampStartTime and txtRampTime. txtRampTime is bound to tv_ramp_time. txtRampStartTime is bound to tv_ramp_start_pressure. It is written in two places. One is the acknowledgement branch for parMessageNumber 125, where the unsigned byte at receivedMsg[3] is divided by 10.0 and stored in rampStartPressure. The other is the popup click handler, which sets rampStartPressure from plist and then calls Send_MSG_SetRampMinimumPressure. Both writes are pressures, so the name is wrong. Because it sits next to txtRampTime, someone editing ramp time could easily update the wrong view.

The fix is a pure rename to txtRampStartPressure. That matches the layout id and the rampStartPressure variable it mirrors. I'm not touching the view id, the message handling or the values written. The only other thing I'm doing here is removing the extra parentheses in setSleepStartTime((App.getSleepStartHour())), which has no effect on behaviour. I considered going further and renaming the ramp message helpers or the neighbouring fields, but I'm leaving those out so the change stays easy to review.

The field is private, so no other class can reference it. Once I've changed the declaration, findViewById and both setText calls, the compiler will flag any use I missed. Two things still need a quick check: any other setText or visibility toggles on this view elsewhere in the file, and any reflection or string-based access, which is unlikely. The layout itself needs no change, since R.id.tv_ramp_start_pressure is unchanged.

For testing, the behaviour to pin down is that the ramp start pressure view shows the device value after a 125 acknowledgement. A 5-byte message whose fourth byte is, say, 40 should display 4.0. Choosing an entry in the pressure popup should display that value and send it. The ramp time view should be unaffected in both cases. An instrumented or Robolectric check on tv_ramp_start_pressure's text covers this. The sleep start time path should still call setSleepStartTime when the preference exists.